The confirm-delivery response types are being made honest about what the server can leave out. Fields such as names, dates, transfer status and asset type are becoming nullable, and the view model is being adjusted to match. After that, the repository that maps the confirm-delivery details response into the app's details model no longer compiles. It needs to build again against the nullable fields while producing exactly the same models it produces today. Anything that is missing should still fail at the point of mapping rather than slip through quietly, so screens keep their current guarantees.

The repository walks the confirm-delivery details response and builds a ConfirmDeliveryDetailsModel. It wraps the transfer-by details into an IdLabel and scans the transfer asset details to find the entityTransferStatus code. For each TransferAssetDetail it builds a status location through createLocation, an AssetKind through valueOf, a ToWorkerDetailsModel, and IdLabels for the from-worker and the to- and from-locations through createEntity. It passes transferDate and transferSubmittedDate straight into the model constructor. All of these reads assume non-null values. The sub-objects themselves (transferByDetails, fromWorkerDetails, toLocationDetails and so on) are already null-checked, but their inner name fields are not.

The need comes from the response types. Those fields are probably turning nullable to match what the backend can actually send: transferByDetails.name, entityTransferStatus, transferAssetType, workerName, the location names, and the two dates. The view model is already moving in that direction, since it now passes manufacturerName to joinOrDefault as a plain argument. Once the types change, every one of these reads becomes a compile error, because IdLabel, createEntity, createLocation, ToWorkerDetailsModel, AssetKind.valueOf and the details model constructor all take non-null values.

I could take several routes. I could use safe calls with defaults such as empty strings, or an "unknown" AssetKind. I could also make the downstream model fields nullable. Defaults would invent data: an empty worker name or a made-up transfer date would reach the UI looking valid. Nullable model fields would push null handling into every consumer of these models, which goes well beyond what this task is about. The code already accepts fail-fast behaviour in at least two places. One comment notes that entityTransferStatus is read without a null check. Another notes that valueOf throws on an unknown type and fails the whole result. So I will add non-null assertions at each read. The model types stay the same, and a missing value stops the mapping right where it is read.

Edge cases follow from that choice. A missing name on a present transferByDetails, worker or location object now throws a NullPointerException in the repository, while a missing whole sub-object still maps to null as before. A null entityTransferStatus throws in both places it is read: in the loop that checks for the INTRAN code, and in the per-asset mapping. A null transferAssetType throws before valueOf is reached. An unknown but non-null type still throws IllegalArgumentException, just as it does today. Null transferDate or transferSubmittedDate throws at model construction. Notes are passed unchanged with no assertion, so I assume they stay nullable. The coverage flag arrays are left alone.

Beyond this file, the response classes need the nullable declarations, and the view model change has to land alongside. It is probably worth a look at other callers of these response fields, which may need the same treatment. I also need to check how the surrounding call wraps errors, so that these exceptions surface as a failed result the same way the valueOf failure does.

Tests should pin down two things. First, a fully populated response maps to the same ConfirmDeliveryDetailsModel, with the same IdLabels, worker model, asset kind and dates as before. Second, a response missing any one of these asserted fields fails rather than yielding a model with blanks. That should be checked at least for a location name, entityTransferStatus, transferAssetType and transferDate. A separate case should confirm that an absent sub-object such as fromLocationDetails still maps to null without failing.